When a user opens the add-dish screen from a coupon's 立即使用, no shop is passed in. Today the screen still asks for that shop's dish types and mileage, so nothing useful loads. When no shop is given, the screen should pick the nearest shop, the same way the ludish home screen does. It should show the distance to that shop and load its dish types, so the coupon can actually be used.

Right now onCreate always calls mPresenter.getDishType(companyId). When a location arrives, it calls getMileage(companyId, lng, lat). Both run even when companyId is 0, which is what a coupon's 立即使用 launch gives us. showNearByAddressList exists on the view, but its body is empty, so a nearby-shop lookup would do nothing here. The cause is simple: the screen assumes a shop is always given. My fix is to call getDishType up front only when companyId > 0. In the location callback, when companyId == 0, I ask getNearByShopAddress with the longitude and latitude. When a shop is known, I keep the getMileage call.

In showNearByAddressList I take the first entry, which is probably the nearest, like on the ludish home. I parse its id with StringUtils.toInt and set tvDistance to "距离门店…Km" from its distance. Then I request its dish types. An empty or null list should leave things alone rather than crash. If location is null, nothing loads; that is the same as today for mileage. I need to check that StringUtils.toInt handles a non-numeric id sensibly. I also need to check whether showMileage already sets tvDistance in the same format, so both paths look alike. A test should launch the screen with no companyId and check that the nearest shop's dish types load and the distance text shows. It should also check that a launch with a real companyId still goes through getMileage.